When I cancel the waiting dialog while a meeting name change is in progress, it closes and shows a "cancelled" toast, but the request keeps running. Its result can still arrive after I cancelled or left the screen. Cancelling should really stop the request, and so should closing the screen.

In `updateName`, the cancel listener passed to `showWaitingDlg` only dismisses the dialog and shows the `cancel_change_meeting_name` toast. The comment even says the request is not disposed. The pending request lives in the `disposable` field, so its subscriber probably still runs on success or error after a cancel. That would update the UI or show a result for an action the user backed out of. One method near the end of the class already disposes `disposable`, but the class has no `onDestroy` override. So an activity that is destroyed while a request is in flight may still get callbacks.

I'll dispose `disposable` in the cancel listener before dismissing, using the same null and `isDisposed` guard the existing method uses. I'll also override `onDestroy` to dispose it before calling `super.onDestroy()`. The guard covers a cancel that happens before the request is assigned, and repeated disposal. A test should cancel the dialog mid-request and check that no success or error handling runs afterwards, and do the same when the activity is destroyed.